The mixin handlers still use MCP-style parameter names such as par1ItemStack and par0MerchantRecipe, which are hard to read beside the mapped class names. They should have plain descriptive names so the trade check is easier to follow and maintain, with no change in behaviour.

The handler customManuscriptTrade injects at RETURN of isStackValidForFirstSlotOfRecipe. It forces the result to true when three things hold. The offered stack's field_4378 must equal that of the recipe's method_3547() stack. The offered stack's field_4376 must be at least the recipe stack's. The recipe stack's field_4378 must equal class_1069.field_5444.field_4308. The parameters are still named par1ItemStack and par0MerchantRecipe. With the mapped types also being opaque, the condition reads badly. I am renaming them to stack and recipe and leaving the expression untouched, so the comparisons, including the >=, stay exactly as they are.

The same par-style cleanup applies to the villager getRecipes injector, the enchanted book addInformation and method_3345 overrides, and the chest-content redirects. Because Mixin matches injectors by method, target and descriptor, not by parameter names, renaming is safe. A test only needs to confirm that trades still accept a manuscript stack of sufficient size and that behaviour is unchanged.